The test suite's KDoc comments still point at the planning material the tests were written against, such as "Issue 10 (P07 products and scanner)", "Job 1", "Job 3" and "Issue 22, point 2". Those labels belong to a tracker outside the code. Someone reading a test cannot resolve them, and they will only go more stale. Each test class and test method should say in plain words what it checks, with no issue, job, point or phase numbers. What the comments describe should stay as it is.

In this products test file, the class KDoc opens with "Issue 10 (P07 products and scanner), each job from the app's start against the stub server". The method comments begin with "Job 1:", "Job 2:", "Job 3:" or "Job 1, easy mode:". The rest of each comment already says what the test does. browseAndSearchProducts lists and searches, findProductByScanningItsCode scans a drawn QR code, easyModeListsOnlyOwnProducts checks the external user's list, and removeTeamFromProduct checks that a removed team stays removed. The numbers add nothing a reader can use inside the repository. They tie the comments to an issue breakdown that will drift.

The fix is to drop the labels and keep the descriptive text. I start each sentence with the noun phrase that followed the label, capitalised: "The drawer's Products lists…", "Easy mode: an external user's…", "A product's detail tabs…". In the class comment, "each job" becomes "each test", because "job" only made sense in the tracker's vocabulary. I considered moving the references into a separate mapping or a source link, but that keeps the dependency on outside planning. Plain description is what the tests need to be read on their own.

The same pattern runs through the other test classes, and they change together. StartTest, PushTest, CallRejoinTest, CallToolsTest, WorkflowsTest, CallsTest, CallScreenTest and GuestJoinTest all carry "Issue N", "job N" or "point N" prefixes, and some cite several issues, such as "Issue 22, point 3, issue 30, point 5". A few labels sit mid-sentence, like "(issue 22, point 4)" in a GuestJoinTest comment. Those need the parenthetical taken out without breaking the sentence. "Job 2 with single sign-on on" becomes "With single sign-on on". Some test files beyond the ones I have gone through probably carry the same labels and still need a look. A search for "Issue ", "Job " and "P0"/"P1" phase codes in test KDocs should catch what remains.

Only comments change. No test names, assertions, waits or harness calls are touched, so behaviour is the same and no new test is needed. The existing suite should still compile and pass unchanged. The one thing to check is that each edited KDoc still reads as a full sentence and that no "Issue", "Job" or "point" reference is left behind.